The online diagnosis activity for the medical insurance flow no longer builds. The record-diagnosis tag adapter and the online diagnosis presenter it relies on have been moved to a different package under new names. The base activity also now reaches its presenter and the diagnosis limit through different names. The activity should build again against the current adapter, presenter and base class. Its behaviour must not change: recorded diagnoses still show as tappable tags, and picking one past the allowed number still shows the max-count message.

Today this activity imports RecordDiagnosisTagAdapter and XJOnlineDiagnosisPresenter from app.core.hospital. It builds a fresh adapter in initRecordTags each time tags load, so a second load replaces the earlier tags. In createPresenter it calls super.createPresenter() only for its side effects, then builds its own presenter from medicalInsuranceCode and diagnosisLimit and returns it. When a record tag is tapped, it compares selectedDiagnoses.size() against diagnosisPresenter.getMaxDiagnosisCount() before the duplicate check. If the list is full, it shows getMaxCountMessage() and returns true. The adapter and presenter now live in app.hospital under new names, and the base class no longer offers diagnosisPresenter or getMaxDiagnosisCount. So the file cannot compile. This fits the wider rename pass, where prescribing fragments moved from status to recordType and from pRefresh to updateFlowStatus.

I'll keep this to a reference update and change no logic. The field types, the constructor calls and the imports point at the relocated adapter and presenter. The constructor arguments stay the same: the adapter still takes this and the list, and the presenter still takes this, the code and the limit. The limit check is the one place I need care. It now reads the base's presenter field through getColumnCount(). That name is unclear for a diagnosis cap, so I still need to confirm it returns the same limit that getMaxDiagnosisCount gave. I also need to check that it reflects diagnosisLimit set by super.createPresenter(). The comparison stays >=, and the limit check still comes before the duplicate check.

A test should pin down a few things. A tap when selectedDiagnoses already holds the limit should show the max-count toast and return true, even for a tag that is already chosen. A tap below the limit should still add the tag. Loading tags twice should leave only the second set. createPresenter should return the record presenter that carries the configured code and limit.